When the amount field's focus changes and its text is not a valid number, such as an empty field, the screen crashes. Focus changes on that field should never crash the app. Unparseable input should be ignored, and the minimum-deposit message should still appear for real amounts below 5.

The focus listener runs on both gaining and losing focus because it ignores the flag. It reads the text of activity.amountInput through ViewUtils.getTextValue and passes it straight to Double.parseDouble. Whenever the text cannot be parsed, the NumberFormatException goes up through the focus callback and crashes the screen. The likely cases are an empty field when the user first taps into it, or something partial like "." or "-". I'm not sure yet what getTextValue returns for an empty field, so that needs a look.

The fix is to catch NumberFormatException around the parse and return early. The user hasn't entered a real amount yet, so there is nothing to warn about. Checking for an empty string first would still miss other bad input, and catching the exception covers all of it. The existing rule stays as it is: the message shows when the value is below 5 and initial is set. Tests should check that empty and non-numeric text does not throw or show a message, that "3" with initial set shows the message, and that "10" does not.